The response handlers declare parsed results as a raw `Result`, so every caller has to cast `getValue()` (here, to `List<WzCarSize>`) and gets unchecked warnings. We want the handlers to hold results with their real value types, which removes the casts and lets the compiler check types.

Right now `CarSizeListResponseHandler.onSuccess` stores the output of `JsonUtils.getResult` in a raw `Result` and casts `result.getValue()` to `List<WzCarSize>` before assigning it to `activity.carSizeList`. The same pattern shows up in the favorite page, city list, home driver info and noread handlers. The cause is that `Result` is used raw at the call sites. If `JsonUtils.getResult` returns a generic `Result<T>` (probably inferred from the assignment target, since the Type argument cannot carry `T`), then declaring `Result<List<WzCarSize>>` makes the cast unnecessary. Before relying on that, I need to confirm the signature of `getResult` and of `Result` itself. Suppressing the warnings would only hide the problem, and adding per-type helpers would duplicate code.

The runtime behaviour does not change. Only state 1 gets handled, and the fetch time and raw content are still cached. A test should check that a state-1 payload fills `carSizeList` with `WzCarSize` entries and that any other state leaves it untouched.